The timed fade transition builds a fading drawable for a success or error result but never passes it on, so the target never shows the image or the error drawable. It should hand the drawable to the host's success or error callback.

Right now TimedAnimationTask works out whether the result is a success, computes booleanValue from isPlaceholderCached, and constructs a FadeDrawable over the drawable with the axis and durationMillis. Then it drops the result. The only later step is a check that throws NoWhenBranchMatchedException when the result is neither an ImageSuccessResult nor an ImageErrorResult. Since nothing reaches this.host, the view never updates.

I'll keep the FadeDrawable in a local and, after the type check passes, call host.onSuccess for a success and host.onError for an error. Doing the dispatch after the throw means an unexpected result type still fails before any callback fires. DrawableRequestJob has the same gap and needs the same fix there. It should pass the success drawable to onSuccess and the fallback drawable to onError. A test should check three things. A success result delivers the FadeDrawable to onSuccess only. An error result delivers it to onError only. Any other result type throws without calling the host.